Right-clicking the energy wand spawns an AnimalEgg on both the client and the server world. The client therefore gets its own stray local copy of the egg. The egg should be thrown once, by the server, and reach the client through normal syncing. The item cost and the sword's use result stay as they are.

Right now func_77659_a builds an AnimalEgg and calls func_72838_d on whatever world it is given. Item use runs on both sides, so a client world (field_72995_K true) also spawns its own egg. That copy is never tracked by the server. It can show effects or act on its own, apart from the real one. The fix is to keep constructing the egg as before but only spawn it when !field_72995_K. The comment changes to say "on the server alone", and super.func_77659_a is still returned on both sides. I considered returning early on the client, but that would also skip the sword's own use result, which the comment says must stay.

The same guard belongs in Wand's Lightning_Target and in Hatchet's throw, so all three stay consistent. A test should set the world to client, use each item, and check that no EntityThrowable appears. It should also check that the Hatchet stack still shrinks, and that an egg the server spawns by hand still only shows particles on the client, not a silverfish.